When an invoice detail is opened from the "all accounts" list ("-1"), tapping Pay opens the bills screen for the wrong account. It should open the bills for the account the invoice actually belongs to, so users see and pay the right bills.

Today the pay button's click listener holds only the InvoiceDetailFragment. On click, it reads the account number through InvoiceDetailFragment.getAccountNumber(fragment) and puts it under "AccountNo" in the arguments for PayBillBillsFragment. That accessor probably returns the account the fragment was opened with. When the fragment was opened from the list of all accounts, that value is "-1", not the invoice's real account, so the bills screen is scoped wrongly.

The fix is for the caller to pass the account number into the listener's constructor, and the listener stores it. The caller uses invoiceDetails.getContractAccountNumber() on the unpaid branch, which is the only branch where the listener is set. I could instead change getAccountNumber itself, but other callers may rely on it meaning "the opening account", so passing the value explicitly is narrower. Any other place that constructs this listener still needs a look. A test should check that the "AccountNo" argument equals the invoice's contract account, both when the fragment was opened with "-1" and when it was opened with a specific account.